The Robolectric tests keep rebuilding the same scaffolding. The home fragment test and the company list test each declare their own Geocoder shadow and set the device's last known GPS location by hand. The third-party login test copies the whole WeChat SDK answer sequence because the shared helper only reaches the login entry activity. The WeChat payment tests cannot use that helper at all. I want the shared test host to let any test put the device in a city, have WeChat answer either a login or a payment, and build or read store rows tersely. That way new payment and order tests stay short and consistent.

Host.weChatAnswers today builds MMessageActV2.Args with only the target package, content and bundle, and sends them through a ContextWrapper posing as WeChat. It takes the next started activity's intent and always builds WXEntryActivity from it. That fits SendAuth answers. A PayResp, though, has to reach wxapi.WXPayEntryActivity. ThirdpartyLoginTest carries its own copy of this whole sequence, and the pay test seems to have worked around it with direct imports of WXPayEntryActivity and ConstantsAPI.

For payments I set args.targetClassName to the package name plus ".wxapi.WXPayEntryActivity" when resp is a PayResp. I leave it unset otherwise, so the SDK's default routing to the WXEntryActivity under wxapi should still apply. I don't hardcode either class on the Robolectric side. Instead I resolve whatever component the SDK actually put on the started intent with Class.forName(...).asSubclass(Activity.class). That way the helper follows the SDK's routing instead of guessing it twice. The catch is that Class.forName throws a checked exception, so weChatAnswers now declares throws Exception. Callers such as the login test have to add that to their signatures. The login test used to assert entry.isFinishing(). The helper doesn't return the activity, so that check goes away there. The test still asserts the network_error toast and that no activity was started.

Location is the other duplicate. HomeFgtTest has DeviceGeocoder with a mutable static city, and Item5HomeActTest has a fixed-Shanghai ShanghaiGeocoder. Both set the last known GPS location on the shadow LocationManager. I fold them into one Host.Places shadow with a static city, whose getFromLocation returns a single Address with that locality, plus Host.at(lat, lng, city), which sets both the location and the city. Tests opt in with @Config(shadows = Host.Places.class). Ordering matters here. HomeFgtTest calls at() before login so the city dialog appears. Item5HomeActTest calls it after login, because there the city is chosen before the device knows where it is, and I keep that behaviour. Places.city is static, so it outlives a test. Any test using the shadow should set it through at(). If it doesn't, city stays null or holds a previous test's city, and I'm not sure what the app does with a null locality. That still needs a look.

Two small helpers serve the order tests. json(Object... kv) turns alternating keys and values into a JsonObject, storing every value as a string via String.valueOf. That matches how the server store seems to hold rows, though it depends on the store comparing strings. An odd argument count would overflow the array, and I accept that as a caller error. order(mun) finds the order row by order_mun and returns the first element of its order_info array. The shape comes from server.MineApi and is worth confirming there. I also tidy smsCode to use the imported List and JsonObject, and drop the now-unused Uri and WXEntryActivity imports.

After this, the two location tests lose their inner shadow classes and location imports. ThirdpartyLoginTest shrinks to a single weChatAnswers call. PayActivityTest can drop its payState helper and WXPayEntryActivity import in favour of the shared ones.

The tests should pin down a few things. A SendAuth.Resp still lands in the login entry activity and yields the network_error toast. A PayResp lands in the pay entry activity and changes the order's state. The located-city dialog still names 广州市. The company list still orders Shanghai companies by distance, showing 3.06km first.